When no ad plugin is present, or the plugin throws, the ad calls (such as `showSplashAd`) report the failure through the login callback. The listener the caller passed in is never called, so code waiting on that listener gets no signal. The ad's own listener should get `onFailed` instead, and the login callback should stay silent. Separately, a numeric `ad_splash_id` in the manifest metadata is not read, and it should be.

The current test pins the old behaviour: with no plugin, `showSplashAd` ends in the login callback with "login 1 登录失败". I am moving the ad calls in `VelriRelAdsManager` to call the listener's `onFailed` with `ADCODE_LOAD_ERROR`, so the test has to follow. For the test to see that call, `NoAdListener` has to record into `results`. That means it can no longer be a static nested class; it becomes an inner class that adds "ad failed " plus the code. Login still runs first so the SDK is set up. I then idle the looper and clear `results`, so anything login produced is gone before the ad call. The assertion is that `results` equals exactly ["ad failed 1603"]. Checking the whole list, not just the last entry, also proves the login callback did not fire a second time. The path where the plugin throws needs a failing plugin, which is harder to set up here. `setAdData` keeps using the login callback, so I leave that alone.

For the splash id: `AdData.getSplashId` calls `metaData.getString`, which returns null when the manifest value is an integer. The following `toString` then throws, the exception is only logged, and the default id is used. Switching to `get(...).toString()` handles both strings and ints. The test puts int 1024 into the package's metaData through the Robolectric shadow. It also removes the `ad_splash_id` key from `SPUtils`, since `getSplashId` probably caches the value there. It then expects "1024".